The view holders in our list adapters cast their view binding to its concrete type on every access. In the weekly rank dialog, each line of the rank item's bind method starts with a cast like ((TiWeeklyRankItemBinding)this.binding). The same pattern runs through the history episode, match material and prime entrance course holders. The casts add noise, hide the logic, and would silently go stale if a holder's binding type changed. Each holder's binding should be reached directly through its declared type. Nothing users see should change: score, rank icon or number, and nickname should display exactly as they do now.

Today the rank item holder's bind method formats item.forecast to one decimal with Locale.CHINA and puts it in score. For item.rank of 3 or below it hides rankNum, shows rankIcon, and picks num1 for rank 1, num2 for rank 2, and num3 for anything else, including 0 and negatives. For higher ranks it shows rankNum with the number and hides the icon. Finally it sets nick. Every one of these view accesses goes through an explicit cast of this.binding to TiWeeklyRankItemBinding. That suggests the field's static type is broader than it needs to be, or that the cast is just redundant.

I want to drop the casts and write this.binding.score, this.binding.rankIcon and so on. This only compiles if the holder's binding field is typed as TiWeeklyRankItemBinding. That probably comes through a generic parameter on a shared binding view holder base, as HistoryEpisodeItemHolder's BindingViewHolder suggests. I still need to check how this holder declares its superclass and whether the base class exposes the binding generically. I could keep the casts and only tidy them, but removing them moves the type check to compile time, which is the real gain. The other holders get the same treatment so the pattern stays consistent. In MatchMaterialAdapter that includes reading panelPair.first without a cast, and in PrimeEntranceCourseAdapter, holder.closeableTags.

Behaviour must not move at all. Both visibility branches still set both views because holders are recycled. Rank 0 still falls into the third icon branch, and the score format stays at "%.1f". A test should bind items with ranks 1, 2, 3, 0 and a value above 3 and check the icon or number and its visibility. It should also check that a forecast of 86 shows "86.0" and that the nickname is set.